getPropertyInfo mishandles connection URLs that connect accepts. It drops properties from an upper-case URL prefix and leaves "config:" in the string for config URLs. It also ignores URL or info property names whose case differs from lower case. Tools that ask the driver for its properties should see the same values that connect would use, whatever the case.

Right now getPropertyInfo matches the URL prefix case-insensitively when it builds propertiesString. The later check that decides whether to parse that string uses a case-sensitive startsWith, so "JDBC:CData:..." yields no parsed properties. There is also no config branch, unlike connect, so a config URL keeps "config:" in front of the first name. Parsed keys go into fixedProps with only spaces removed, while the lookups further down use all lower-case names. The info entries are never normalised either, so "ProjectId" or "Verbosity" never override anything.

I'll normalise names the way connect does: strip spaces, lower-case, and drop underscores. I apply this to both info and the fixedProps keys, rather than rewriting every lookup. I'll add a config: prefix branch before the generic cdata branch and lower-case the parse check. The test should use an upper-case config URL with mixed-case names from both the URL and info, and assert that ProjectId, Timeout and Verbosity all carry the given values.